The Javadoc comments in the Robolectric job tests tag each test with a job code such as "J1", "J2", "J3", "J80" or "J23 and J21". These codes point to a numbering that nobody reading the tests can look up, so they add noise and can mislead anyone maintaining the suites. I want the codes gone from the class-level and test-level comments across the job test classes, including StartJobsTest. Each comment should still read as a plain sentence describing the behaviour it covers. No test logic or naming should change.

Right now StartJobsTest has a class Javadoc that lists its three areas with codes in parentheses: the splash routing (J1), the onboarding slides (J2) and first-run language choice (J3). Each test's comment then starts with "J1:", "J2:" or "J3:" before the real description. The other job test classes follow the same pattern. ProfileJobsTest uses J79 and J80. NotificationJobsTest uses J4, J21, J22 and J23, including combined forms like "J23 and J21:". SupportJobsTest uses J81 through J90, with cross-references such as "J43's dispute button" and "J23's service". The codes carry no meaning inside the code base, so a reader has no way to resolve them.

I'll fix this by deleting the codes and keeping the prose. Where a comment began with "J1: a first run...", I drop the prefix and capitalise the first word so the sentence still reads cleanly: "A first run shows the splash for 3 s...". In class Javadocs the parenthesised codes come out of the lists, leaving "the splash screen's routing, the onboarding slides and choosing the language at first run". I could have replaced the codes with links to the tests or some other index, but nothing in the project defines the numbering. A plain description is the honest form.

Cross-references need the most care, because removing a code can leave a sentence dangling. "J86 (and J43's dispute button): a recharge's detail screen raises a dispute" becomes just "A recharge's detail screen raises a dispute...". That still says where the button lives. "The cashback's push (J23's service)" becomes "the cashback's push", and that should be enough. Multi-line comments like the one in StartJobsTest's last test only change their first line, so the continuation line stays as it is. Where removing codes shortens a line, I may rewrap the comment, as in SupportJobsTest's class header.

This is purely comment text. Test method names, assertions, setup and imports stay untouched, so behaviour cannot shift. I still need to sweep every job test class for remaining "J" plus digit tokens, since more files than these carry them. I should search for the pattern rather than trust memory, and make sure I don't hit unrelated text such as identifiers containing a capital J followed by digits.

No new test is needed. Verifying the change means compiling the test sources, running the Robolectric suites to confirm they still pass unchanged, and running a text search for the job-code pattern in the test directory that comes back empty.